The USB device-selection code in RouteFragment still uses raw collection types. It holds the device list as a bare HashMap and Iterator, keeps found devices in an ArrayList of Object, and casts to UsbDevice each time one is read. This causes unchecked-type warnings and redundant casts, and it makes the code harder to read than the equivalent logic in WaypointFragment. The code should be cleaned up to be type-safe with no change in which device is chosen.

Today the route upload path gets the attached devices from manager.getDeviceList() into a raw HashMap. It walks the values through a raw Iterator and casts each element to UsbDevice. Matches go into an ArrayList<Object>. The scoring loop later casts foundDevices.get(i) back to UsbDevice to read getDeviceName() for UsbGpsChips.parseUsbDeviceNumber. The final pick at bestDeviceIndex is cast once more. None of these casts can fail, because only UsbDevice objects ever go in. They exist only because the generics were dropped, and that is where the compiler warnings come from. WaypointFragment already does the same job with Iterator<UsbDevice> and ArrayList<UsbDevice>, so I'll match that style instead of adding @SuppressWarnings or leaving the casts in.

I'll declare deviceList as HashMap<String, UsbDevice>, make the iterator Iterator<UsbDevice>, and make foundDevices an ArrayList<UsbDevice> using the diamond operator. Then every explicit cast can go. The vendor and product filtering stays the same, and so does the bestScore/bestDeviceIndex selection, including the strict greater-than comparison that keeps the earliest device on ties. The empty-list guard stays as it is too. Other code that reads device after the try probably needs no change, since its type doesn't change. The same cleanup pass also removes leftover casts in WaypointFragment and elsewhere. A test only needs to confirm that the same device is chosen as before when several matching devices are attached with different device numbers, and that a single device is still picked.